The attachment removal worker loads full attachment records for equipment, location and tool files, even though the ID check only needs their remote ids. It then collects whole attachment objects for the final repository call. The worker should work with remote ids from start to finish. It should send them to the ID check and collect the ids the server reports, so the removal step receives plain ids. The retry and failure behaviour, and the order of the three checks, should stay as they are.

Today `doWork` holds three lists of `FiixAttachment`: `equipmentFiles`, `locations` and `toolFiles`. For each non-empty list it maps the entries to `remoteId`, calls `client.idCheck` with the matching path (`/equipments/files`, `/locations/files`, `/tools/files`), and adds the attachments whose `remoteId` is in the returned ids to `idChecksErrored`. That collected list goes to the repository once at the end. The only field the worker ever reads from these entities is `remoteId`, so loading whole rows is wasted work.

My plan is to fetch remote ids per holder type directly from the repository, which probably means using `listAllRemoteIdsByHolderTypeWithStates`; the loading code still needs a look. With string lists, `client.idCheck` takes them as they are. The filter becomes a plain membership test (`it in ids`), and `idChecksErrored` becomes a `MutableList<String>`. I could keep the entities and rely on the new `BaseEntity` overload of `idCheck`, but that still loads full rows, which is the cost I want to avoid. The repository method that receives `idChecksErrored` at the end must accept remote ids rather than attachments, so I need to check it and probably adjust it.

The `onFailure` branches stay as they are. The inline `return` still leaves `doWork` and skips the later checks, and the retry is still gated on `isRunAttemptExceedLimit()`. A test should give each holder type a few remote ids and have the client report a subset. It should then assert that the repository receives exactly those ids across all three types. It should also assert that empty or null lists skip the call, and that a failed check returns a retry before the attempt limit is reached.